Our location listener writes the device's longitude into the activity's `latitude` field and its latitude into `longitude`. Code that reads these fields has to know about the swap. Each field should hold what its name says, while merchant, recommendation and weather requests still send the same coordinates to the server.

Right now `onReceiveLocation` stores `getLongitude()` into `activity.latitude` and `getLatitude()` into `activity.longitude`, in both branches. The "no fix yet" test checks `activity.longitude < 0.1`. That field currently holds the real latitude, so the test is really on latitude. The request builders in the activity pass `latitude, longitude` to `WeatherInfoQueryRequest` and `ParkWashingQueryRequest`. Because the fields are swapped, those constructors actually receive the real longitude first. They probably expect longitude first, but I still need to check their parameter names.

I'll store each value in its matching field in both branches. The first-fix test moves to `activity.latitude < 0.1`, so it still checks the real latitude. The three call sites (weather, business, getRecommendShop) become `longitude, latitude`, so the bytes sent stay the same. In the field declaration, `latitude` should carry the explicit zero.

A test should feed a location with clearly different lat and lng, then assert two things: each field holds its own value, and each request receives the same argument order as before.